The standing-order screen does not build against the current project. It extends a base fragment class named d_2 and overrides its unclearly named single-letter methods (c, e0, a) for its lifecycle. It also reads session fields such as phoneNumber, customerName, customerId, sessionId, pin, accounts and defaultAccount, which the session no longer uses. The screen should be an ordinary AndroidX fragment with the standard lifecycle callbacks. It should read and write the session under its current field names, so the form, account picker and submission behave as before. The other money-movement screens are being moved the same way.

Right now ChoiceController extends d_2 and does its setup through methods with unclear one-letter names. c(Bundle) loads the three Roboto typefaces from the activity's assets. e0() sets H=true and fills in app if it is null. a(Bundle) also sets H=true, then reads preferences, the profile image sizes, the labels and the amount watcher. a(LayoutInflater, ViewGroup, Bundle) binds the views. Throughout, g() is used as the host activity, A() as resources, and a(i,null) starts the status activity. None of this reads as normal fragment code. With the rest of the project moving to androidx.fragment.app.Fragment, it also does not fit alongside the sibling screens.

The need is a straight migration. I change the base class to androidx Fragment and rename the overrides to what they stand for: onCreate, onResume, onActivityCreated and onCreateView. I map g() to getActivity(), A() to getResources(), and a(Intent, Bundle) to startActivity(i, null). The H=true assignments look like the old way of marking that the superclass callback ran. The real Fragment enforces this through the super call, so I replace them with super.onResume() and super.onActivityCreated(savedInstanceState). Without those calls the framework would throw. The older onResume override did not call up at all, so this one needs care. The binding comment in onCreateView still mentions a(Bundle). It should be read as meaning onActivityCreated, which still runs after the views are bound.

The second part is the session. The session object now uses different names. The phone-number role is alias, the customer name is displayName, the two IDs sent with MKSSO are installationId and subscriberId, the stored PIN is token, the account list is bankAccounts, and the default account is summaryMap. I am following the same mapping the other migrated fragments use for their requests, for example summaryMap.get("accNum") and installationId/subscriberId/alias. That keeps one consistent view of the session across screens. The profile picture path now maps to a field called currency. That name is odd for a file path, and whether it is really the right field probably still needs a look in the session class.

I considered keeping d_2 as a thin compatibility base and only renaming the session fields. That would leave this class different from ConfirmDialogFragment, TopUpMobiloanFragment and DialogScreen, which are all moving to androidx Fragment. It would also keep the unreadable lifecycle names. Converting fully is the cleaner option. The static helpers such as showAccountDialog, showDurationDialog and addPinDigit reach through controller.g() and controller.A(), so they switch to getActivity() and getResources() as well.

Some edge cases stay as they are and I should not make them worse. The equals check on the picture path still throws if that field is null. The account row match still depends on summaryMap being set. getActivity() can be null if StandingOrderTask finishes after the fragment detaches, just as g() could before. The PIN is still stored in the session only when the result code is 1, and the screen still finishes only then.

For testing, the build is the first check. After that, I would host the fragment in an activity and confirm three things: the fonts apply, the "From" block shows the display name and alias, and resuming does not throw for a missing super call. I would check that a standing-order submission passes installationId, subscriberId and alias along with the amount, day and duration. On a code-1 reply, the session token should equal the entered PIN and the activity should finish. Choosing an account in the dialog should update summaryMap and the checked row.